The interactor that loads WAP global settings is named `GetOwnerLocations`, and its method is `loadOwnerLocation()`. That misleads everyone who reads or injects it, because callers use it to read global settings such as `showSignedInVisitsOnly`. Give it a name that says what it returns, across every consumer, so the code reads honestly.

Every consumer already names its parameter `getWapGlobalSettings`, yet the declared type is `GetOwnerLocations`. In `AddPaymentCardViewModel`, `GlobalSettingsViewModel`, `LoginViewModel`, `BottomNavigationViewModel` and others, the parameter name and the type disagree. `VisitsRequestBuilder` calls `loadOwnerLocation()` only to read `showSignedInVisitsOnly`, which is a global setting, not a location. The mismatch is purely in naming. I'll rename the class to `GetWapGlobalSettings` and the method to `loadGlobalSettings()` rather than rename all the parameters to match the old class, since the parameter names already describe the real purpose.

This is a mechanical rename. Every import and constructor type has to switch, including `VirtualWellnessStudioSelectionServiceImpl`, `VisitsCountState` and the `wapLocationSettings` provider. The Koin wiring has to change too: `WorkoutDefinition`'s `get<...>()` and `UserRepositoryFactory`'s return type and constructor call. A leftover `get<GetOwnerLocations>()` anywhere would fail to compile, so I'll search the whole project for stray references. Tests don't need new assertions; the existing ones should just compile and the DI graph should resolve.